The avatar and macaron components are called with differently named parameters from one screen to the next. This file passes nom and couleurCadre to AvatarUID and data to Macaron. The invitations sheet uses size and or instead. The component API needs to settle on one French vocabulary: nomConnu, taille and couleur for AvatarUID, and macarons for Macaron. Every caller, including the band panel's member row and member card, must match so the project compiles and reads consistently.

In this panel, LigneMembre and FicheMembre both draw an AvatarUID from membre.uid, membre.nom, a size in dp and the band colour. Today they pass the name as nom and the colour as couleurCadre. They also show a Macaron from MacaronsRepository.enCache(membre.uid) through a parameter named data. The shared components are moving to a single set of names: nomConnu, taille and couleur for the avatar, and macarons for the badge data. These call sites therefore have to follow, or they will stop compiling. The invitations sheet gets the same treatment, going from size and or to taille and couleur. The new contact row calls Macaron positionally, with macarons first, so whatever order the component declares probably needs a check against it.

This is purely a rename. The values stay the same: bande.couleur at 36.dp with the avatar cleared from accessibility semantics in the row, and couleur at 72.dp on the card. Keeping named arguments rather than switching to positional ones protects against silent misbinding if the parameter order ever changes. "nomConnu" also signals that the name may be absent or blank, which fits the pending-invitation case where uid is null. No behaviour changes. The existing test tags, such as PanneauBande.txt.ficheNom, should still find their nodes, and a compile plus the current UI tests are enough to confirm it.